This layout class still overrides `getButtonLayout()` and returns the old `LayoutDescriptor` type from the client descriptor package. The base hierarchy has moved to `getMainPanel()` returning `ContainerDescriptor`, so this override no longer matches the parent. It should follow the renamed hook and type so the skin compiles again.

Right now this class overrides `getButtonLayout()` and declares it as returning `com.rennonex.ui.client.descriptor.LayoutDescriptor`. The body builds a fresh lobby layout through `LobbyLayer.create2().withFeature(FeatureHost.DEFAULT_FEATURE)` and does not start from the base button layout. Elsewhere, `AmericanPokerLayout` and `MarilynsPokerTable` now override `getMainPanel()` with a `ContainerDescriptor` return type. This means the inherited hook has probably been renamed in `FeatureHost`, and the `@Override` here no longer points at anything.

My fix is to rename the method to `getMainPanel()`, change its return type to `ContainerDescriptor`, and swap the import to match. I am leaving the body as it is. Its behaviour stays the same, and it still does not call super. One thing I need to check is that `withFeature` really returns something assignable to `ContainerDescriptor`. A compile of this skin is the main test. It is also worth checking that the main panel resolves through this override rather than a default.